When updates are stopped on the user profile view model, the profile source is not actually deactivated. The code retries it instead, so work keeps running. Stopping should really pause the source, and starting should resume it. Clearing the view model after a stop should not deactivate the source a second time.

Right now stopUpdates calls profileSource?.retry(), which restarts the source instead of stopping it, and then resets sources on a MergedLiveData. onCleared always calls propagateInactive. The result is that a "stopped" profile keeps loading. If I simply swap retry for propagateInactive, onCleared would later deactivate an already inactive source. Repeated stop calls would also stack deactivations, and ApplicationLiveData probably counts these. So I'll track the state in a private boolean. stopUpdates deactivates only when a source exists and updates are not already stopped. startUpdates calls propagateActive and clears the flag before load and refreshSources. onCleared skips deactivation when the flag is set.

The resetSources call stays unconditional in stopUpdates. If profileSource is null at stop time, the flag stays false, so a later start will not call propagateActive on an inactive source. Tests should check that stop twice deactivates once, that start after stop reactivates once, and that clearing after stop does not deactivate again.